The device-add category screen no longer fits the list adapter API and the product model the rest of the app uses. Its adapters are driven through unclear single-letter calls to load data, set the empty view and attach click listeners. Title rows in the product grid are built with field names that do not match the product node model. The screen should fill the category list on load and show an empty view when there are no products. Tapping a category should refill the product grid, and tapping a product should run the add-permission check, all through the adapters' readable, named API.

Right now fetchData hands the category list to the left adapter through a call named K, and the first category's product nodes to the right adapter the same way. Setup sets the right adapter's empty view with G and assigns listeners to a property k. These names are unclear, and the neighbouring screens (the home list, the group-device dialog, the multi-bind success page) are moving to setNewInstance, setEmptyView and setOnItemClickListener. If this activity keeps the old calls, it stops lining up with the adapter library the rest of the code targets.

setNewInstance takes a mutable list, so I convert the fetched categories with toMutableList() and change buildSubNodes to return MutableList<SubNode>. Its body already builds an ArrayList, so nothing is copied twice. I could instead wrap each call site in toMutableList(), but MultiActionListener also passes buildSubNodes' result straight into setNewInstance. Changing the return type once covers every caller. For the listeners, setOnItemClickListener with a lambda keeps the behaviour: a left tap rebuilds the right grid from that category, and a right tap goes to checkAddPermission.

buildSubNodes also constructs its title rows with name and isTitle. The product node model appears to use productName and isCategoryType, and the kind-2 branch of MultiActionListener already checks node.isCategoryType to skip title rows. So the title node has to set those fields, or that check never sees a title. The structure stays the same: for each sub, one title node and then its nodes. A null bean or null subs still gives an empty list.

MultiActionListener now reads activity.mLeftAdapter and calls checkAddPermission with only the node, so I should check that this activity exposes both in that form. A test should pin down buildSubNodes: subs A with two nodes and B with one give five items. Indices 0 and 3 should be titles with isCategoryType true and productName equal to the sub's name. Null input should give an empty list that can be changed. A UI check should confirm that a category tap replaces the grid's contents and that an empty category shows the empty view.